The GraphQL adapters still depend on the `ng` and `rg` packages, whose naming is unclear. The skip-flags variable writer for GuildUserNextTorchQuery should use the standard Apollo Kotlin runtime API instead. This keeps it in step with the query class and the sibling adapters, and the emitted variables must stay exactly as they are.

Today `writeSkipFlags` takes an `rg.JsonWriter` and `ng.CustomScalarAdapters`. It writes `skipKids` and `onlyNew` only when the value is `Optional.Present`, serialising it through `Adapters.present(Adapters.NullableBooleanAdapter)`. An absent flag is omitted, and a present null is written as JSON null. The query class is moving to `Optional<Boolean?>`, `JsonWriter` and `CustomScalarAdapters` from the Apollo api packages. This writer has to accept those same types, or the call from the query's variable-writing override no longer type-checks. The `Optional.Present` check also has to refer to Apollo's `Optional`.

I import the Apollo `api` and `api.json` packages with wildcards, which matches the sibling adapters I'm converting alongside it. I use the extension form, `NullableBooleanAdapter.present()`, rather than a wrapper-object call, for the same consistency. `withDefaults` still goes unused.

A test should serialise the variables for three cases and check which keys appear and their values: Absent, which must write no key; Present(null), which must write null; and Present(true).